When a Kaplan-Meier survival or estimate lookup is made with a stratum value that does not match any known group, the result currently comes from whatever group index was left over from earlier. Unknown strata should yield zero so the caller does not get another group's estimate.

In both lookup methods, when stratumcol is true, the loop over numberOfGroups compares strataData against each entry of wk and sets GroupIndex to the matching position. If nothing matches, GroupIndex is never assigned in that branch. It keeps whatever value it held before, probably a field left from a prior call. The method then carries on and returns an estimate for an unrelated group, or possibly indexes out of range if the stale value is 0 or too large.

I reset GroupIndex to 0 before the loop. After the loop, if it is still 0, I return 0 early. This makes the no-match case explicit without changing the matching logic or the non-stratified branch. The same edit is needed in both methods, since they share this block. The exact == comparison on the strata values stays as it is. A test should query with a stratum absent from wk and expect 0. It should also check that a matching stratum still returns the same value as before, including after an earlier call set GroupIndex to a different group.